The voice message handler in VideoViewInteractor switches on bare numbers (1, 2, 4) for msg.what. A comment is the only thing that explains what each number means. A reader can't tell which message starts, sends or stops voice, and if the sender's codes ever change, this handler silently mismatches. The handler should refer to the audio receiver's own named message codes, and behaviour should stay the same.

Today the handler looks up the strong connection for localOwner.channelId and returns early if there is none. It then dispatches on msg.what. Code 1 sends voice data when audioReceiver is set and otherwise calls stopVoice. Code 4 does the same for startVoice. Code 2 always calls stopVoice. Every branch casts msg.obj to ByteArray. The meaning of 1, 2 and 4 lives only in the comment, so the handler is coupled to whatever AudioReceiver posts, with nothing in the code tying them together.

I'll replace the literals with AudioReceiver.MSG_DATA, MSG_CLOSEVOICECOMM and MSG_OPENVOICECOMM, and update the comment to use those names. I still need to check that these constants exist and are public, and that their values really are 1, 2 and 4. Otherwise this refactor changes behaviour. Copying the numbers into local constants would keep the duplication, which is why I'm referencing the sender's definitions. A test should post each code with a ByteArray, once with audioReceiver set and once with it null. It should confirm that data goes to sendVoice, open goes to startVoice, close goes to stopVoice, and that data and open fall back to stopVoice when audioReceiver is null.